The electronic-invoice screen misbehaves in a few ways. When it is recreated, for example after a rotation, it ends up holding extra copies of its two tabs; the tab on screen may not be the one the user had, and a stale copy can keep running. The invoice-change check writes the whole server reply to the log, including the buyer's tax number. In the issued-invoice list, a row with a status the list does not recognise breaks instead of being shown. After recreation there should be exactly the two tabs, with the unbilled tab visible. Replies should stay out of the log. Unknown statuses should show as in progress, "开票中".

Today `initView` in `DzhlcActivity` runs on every `onCreate`. Each time it builds a fresh `NotInvoiceFragment` and `YesInvoiceFragment` and adds both to `R.id.home_hydropower`. After a recreation, the fragment manager has already restored the previous pair, so the container ends up with four fragments. `hide()` and the tab clicks only touch the newly created pair. The restored copies sit in the same container outside that control, and they probably keep reacting to their own views and handlers. That matches the symptom of a stale unbilled tab whose total still changes after the screen has been rebuilt.

I want `initView` to adopt the restored fragments rather than duplicate them. I will add the fragments with the tags "notInvoice" and "yesInvoice", look both up with `findFragmentByTag`, and create and add new ones only when the lookup finds nothing. I could branch on `savedInstanceState` being null instead, but that ties the behaviour to how `onCreate` was called. Asking the manager what it actually holds is more direct, and it keeps the `hide()` ordering comment true: `initView` still sets both fields before `hide()` uses them. The two fragments are always added together, so checking only the unbilled one is enough. The transaction is still committed when it is empty, which is harmless.

The second problem is in the change-check callback. It logs `"----" + rawJsonResponse`, and that reply carries the purchaser's tax number. I will drop the body from the log line and keep only the marker. While I am in that callback, the parse-error branch and `onFailure` currently fail silently. They should show the same "网络开小差了，请退出后重新加载 >_<！" toast the other screens use, so the user learns the check did not work.

For the issued list, `getItemViewType` in `YestInvoiceFragmentAdapter` returns -1 for any status it does not match. `getView` switches on that value and has no case for -1, so the row probably gets no layout at all. The least surprising result is to treat an unknown status as in progress and return `INVOICE_ING`. Then every row has a layout, and the label reads "开票中". A related gap sits in `NotInvoiceFragmentAdapter`: when a row has no date range, `tv_timeSlot` keeps whatever text the recycled view last held. I will clear it in that branch.

In `InvoiceModuleTest`, a recreation test should open the screen through `ElectronicModule.invoice` and build it with an `ActivityController`. It should select a row so the total reads 2700.00, then call `recreate()`. After that it should assert three things:
- The manager holds exactly two fragments.
- The new unbilled tab loads its four rows and is shown, while the issued tab is hidden.
- The old total view stays blank after being cleared and idling the main looper for a moment.

The existing title-change and preview tests should also assert that no log message contains "91110105MA01ABCD2X".

For the status case, I will push an invoice with Status "0" into `BackendServer.state()`, synchronising on the class because the server runs on its own thread. Then I re-pick the contract and expect the third row to read "开票中".